Many settings screens wrap every `aq.id(...)` call in a cast to `MyQuery` just to call `text`, `image`, `visible` or `gone`. Examples are the rebate-per-food screen, the delivery setup, the member discount page and the red-packet makers. This makes the UI code noisy and harder to read. Each screen also imports `MyQuery` only for those casts. Other calls on the same object, such as `.image(pic)` and `.getTextView()`, already work without the cast. The goal is plain chained calls on `aq.id(...)` everywhere, with no change to what the screens display or how they behave.

Today, in rebateSetFoodAct, every view update but one is written as `((MyQuery) aq.id(R.id.xxx)).method(...)`. This covers the seek bar label, the switch icons, the visibility of `ll_fmain`, `btn_ok` and `ll_food`, and the product name. Yet the same file calls `aq.id(R.id.pic).image(pic)` with no cast. VipMjSetPage1 also calls `aq.id(...).getTextView()` and `.image(pic)` directly. So the type that `aq.id()` returns already exposes at least some of these fluent methods. That suggests the casts are leftovers rather than something the code needs, though I still want to confirm what `aq` is declared as and what `id()` returns.

The cast carries two costs. It hides the actual call behind parentheses, which is especially ugly in the multi-line RedMakeAct and RedMakeAct_p blocks where `((MyQuery) aq` spans several lines. It also forces each activity to import `framework.util.MyQuery` for no other reason. I want each call to be a direct chain on `aq.id(...)` and the import to go away.

I could keep the cast and introduce a typed helper in each activity that returns `MyQuery`. That only moves the noise around, and it keeps the dependency. Dropping the casts entirely is the smaller move, provided `text`, `image(int)`, `visible` and `gone` resolve on the declared return type of `id()`. If they didn't, the uncast `.image(pic)` calls would already show which methods are available. I need to check that the int-drawable `image` overload exists there too, not only the String one.

The subtle point is overload resolution. A cast doesn't change which override runs at runtime: if the object really is a `MyQuery`, its overrides still execute. But if `MyQuery` declares overloads the base type lacks, removing the cast could bind to a different signature. The arguments here are all Strings, such as `progress + "%"` and the concatenated Chinese labels, plus drawable ints like `R.drawable.xitong_kai`. I should check that these pick the same methods as before. The text built from `et.getText() + "天"` is also a String after concatenation, so it behaves the same.

The same edit belongs in every screen that uses this pattern: HpSetAct2, VipMjSetPage1, RedMakeAct, RedMakeAct_p, and probably others with the identical idiom. I'll drop the import wherever it becomes unused, and leave other imports like `DdUtil` and `ICallBack` alone. In rebateSetFoodAct, nothing else moves. The ordering comment about attaching `seekListener` after the initial `setProgress` still holds. The rounding with `Math.round(rate * 100)` stays. The switch logic in `img_kgClick`, including setting `img_bynum` to the "on" icon and hiding `btn_ok` when rebate is off, is unchanged.

Verification is mostly about compiling cleanly with no missing-method errors, then running through the screens. In rebateSetFoodAct, the label should show a whole percent matching the bar, and the switch should flip the icon and show or hide `ll_fmain` and `btn_ok`. When `fid > 0`, the product row, name and top tip should appear. In the red-packet screens, the expiry and count labels should get their "天" and "个" suffixes, and the range and selected-guest texts should update as before.